The live-class screen with the chat panel and online-student count leaks Firebase listeners. Each time older messages are loaded, another listener is attached on top of the earlier ones, so every new message makes the list rebuild several times with different window sizes. When the screen is closed, the chat and live-count listeners keep running. When the user leaves the screen, the online count is not updated for them. Loading more history should leave exactly one active chat listener. Closing the screen should stop all its database listeners, and pausing should mark the user as no longer live.

Right now the activity attaches a ValueEventListener to mFirebaseDatabaseReference.limitToLast(TOTAL_ITEM_TO_LOAD) during setup. loadMessage then attaches a second one to limitToLast(currentPage * TOTAL_ITEM_TO_LOAD) every time it runs, and neither result is stored. The live-count setup does the same with mFirebaseDatabaseReferenceLive. Every one of the chat listeners clears arrChat and rebuilds it. Once the user pages back a few times, several listeners with different limits race on every data change, and the smallest window can overwrite the larger one. None of them is ever removed, so after onDestroy they keep firing into a finished activity and keep the database connection busy.

To fix this I need to keep handles. addValueEventListener returns the listener, but removeEventListener has to be called on the same Query the listener was attached to. A limitToLast query is its own Query object, so calling remove on the base reference would not detach it. I'll keep a Query field, chatQuery, and a chatListener field, and assign both wherever the chat listener is attached. In loadMessage I detach the previous pair before building the larger query, which leaves exactly one chat listener alive. The live listener is attached directly to mFirebaseDatabaseReferenceLive, so a liveListener field plus that reference is enough. An alternative is a single listener with addChildEventListener and manual pagination. That would be a bigger rewrite of logic that currently rebuilds the whole list from the snapshot, so I'll keep the current model and only manage lifetimes.

In onDestroy I remove both listeners, each guarded by null checks. The activity might be destroyed before setup attaches them, and the live setup probably runs only when a chat node exists. The existing finish, goBack and loadUrl calls stay after the removals. For presence, onPause currently does nothing beyond super. I'll call SetLiveCount(0) there, but only when data.getChatNode() is non-empty, which matches the condition under which the live features are used. I should still check whether something on resume sets the count back to the live value, so that returning to the screen restores the user's presence. I'll also check that data cannot be null by the time onPause runs.

There are edge cases. If loadMessage runs while the previous query's callback is pending, removing it first means that stale callback won't fire afterwards, which is the behaviour I want. Re-entering loadMessage repeatedly should always detach exactly the last attached pair, and it will, because the fields are overwritten only after the removal.

A test should pin down three things. After loading several pages, a single remote change triggers one rebuild of arrChat, with size up to currentPage * TOTAL_ITEM_TO_LOAD. After onDestroy, remote writes to the chat node or to ONLINE_STUDENTS/<id> no longer reach the activity. Pausing with a non-empty chat node calls SetLiveCount(0), and pausing with an empty one does not.